The test helper that makes two server accounts mutual friends always signs both users in with "pw". Accounts created with a different password, such as the ones the share-to-server test binds with "secret1", cannot use it. That test is left faking the roster row by hand instead of getting a real server friendship.

Right now `Accounts.friends` connects both Ann and Bob via `connect(server, name, "pw")`. Each side adds the other to its roster under the "好友" group, and the helper waits until the friendship holds. The password is hard-coded. I want ShareSelectedServerActTest to stop inserting a fake RosterProvider row. Instead it should befriend the real accounts its `bindServer` creates, and those probably use "secret1". So the helper has to take the password from the caller.

I'll add a `pwd` parameter and use it for both connections. Both users share one password, which is enough for every caller here. I'm not adding an overload that defaults to "pw", so every existing caller spells it out: SubVisitingCardActTest, VisitingCardActTest and BroadcastTest all pass "pw", and their behaviour stays the same. The share test then calls it with "secret1" and waits for a row with Subscription 'both'. That test should pin down that the service syncs the real friend into the roster at login.